The pulsing skeleton placeholders in the detailed info section are broken at the source level. The local that holds the composer's empty sentinel is declared with a method call where a type should be, so the file does not compile. The gaps between the placeholder bars also go through `a3.a`, a helper whose name says nothing about what it does. I want the section to build again and to use the standard Compose spacer. The rendered skeleton must not change: the same bars, the same gaps, and the same pulse redraws.

Both composables in this file build skeleton rows the same way. Each bar's draw lambda (`j1` in one place, `n2` in the other) is cached in a remembered slot. The slot is rebuilt when `restartComposer.changed(pulseState)` is true, or when the stored value is still the composer's empty sentinel. After each bar, `a3.a(restartComposer, modifier)` is called with a height- or width-sized modifier to leave a gap. In the wider row, a final `a3.a` call receives a clipped, weighted modifier that already has `drawBehind` applied.

The compile failure is in the sentinel declarations. `Composer.Companion.getEmpty() emptyKey = Composer.Companion.getEmpty();` uses an expression as a type, which Java rejects. The only thing the value is used for is the identity check `drawBlock == emptyKey`. Declaring it as `Object` is therefore enough, and the comparison keeps its current meaning. I don't need a more specific type, because the sentinel is never used in any other way.

For the gaps, I'll call `SpacerKt.Spacer(modifier, restartComposer, 0)` directly and add the `SpacerKt` import. I considered keeping `a3.a` and wrapping it in a better-named helper, but that only hides the unclear call behind a second one. Spacer is the public layout primitive these gaps need. It takes the modifier first and then the composer and the `$changed` mask. Passing 0 for the mask means the arguments are treated as unknown, which can cost an extra comparison but never skips a needed update. That trade-off is fine for skeleton rows. The modifiers stay exactly as they are: `JavaComposeBridge.height(modifierCompanion, spacing)` between rows, `width(modifierCompanion, spacing)` between cells, the fixed `width(modifierCompanion, 8)`, and the `drawBehind(narrowModifier, drawBehind)` chain on the narrow cell.

The main edge case is slot and group ordering. The remembered draw blocks are read and written in call order, and the source-information markers open and close around them. I am not reordering any calls. My expectation is that the old helper ended up emitting a Spacer, so the group structure inside these functions should probably stay the same, but I still need to confirm that. The comment above the last call still talks about `a3.a`, so I'll reword it to refer to the Spacer. The `a3` import is probably still used elsewhere in the file, and I'll check before deciding whether to remove it.

The other placeholder files in this package use the same patterns and get the same treatment. In `DetailedInfoCards`, `PulsingPlaceholderItem` and `CalendarSkeletonLambda`, the sentinel declaration gets the same fix. The `f2.j` and `f2.h` padding helpers there become `JavaComposeBridge.padding`, which drops the trailing default masks, so each call must keep only the explicitly passed sides and leave the rest at zero. Any other callers of `a3.a` in the project still need a look.

A test should compose both skeleton layouts and pin down the spacer dimensions. That means vertical gaps equal to `spacing`, horizontal gaps between cells equal to `spacing`, and the 8 dp gap in the wide row. It should also check that the narrow cell takes its weighted share of the row and draws through `drawBehind`. A second check should change `pulseState` and confirm the draw blocks are rebuilt. Advancing the pulse colour without changing the state object should redraw without rebuilding the blocks.